NetworkMonitor no longer builds against the current network receiver and listener types: it uses old names for the receiver's weak back-reference and for the listener callback. It needs to compile and keep its behaviour: weak links, notifying listeners, and clearing the reference on unregister.

NetworkMonitor registers its connectivityReceiver and points the receiver back at itself weakly, so the registered receiver does not keep the monitor alive. On each change it notifies the live NetworkStateListener entries and prunes dead ones. When the last listener goes, it unregisters the receiver and clears that weak reference. The code still writes and reads networkReceiver.networkMonitorRef and calls onConnectionChanged. The NetworkStateListener interface now declares onNetworkStateChanged(isConnected). MyApplication wires its ConnectivityMonitor through receiver.target, so the receiver probably exposes one generic weak field named target for both kinds.

I will move to those names and change nothing else. Keeping a second monitor-specific field on the receiver would split one concept in two. The null checks around the reference and the listener stay as they are. A test should check three things: registering sets the receiver's target to this monitor, listeners receive onNetworkStateChanged with the right flag, and unregistering clears target. Other callers of the old names still need a look.